Shutting down the game thread can hang the host. If an exit is requested before the game has started, the thread keeps waiting for a start that never comes, and the caller blocked in the join waits forever. The same happens when exit is requested while the game is paused. Also, if the native game loop throws, the thread never records that the game has stopped, so later blocking host calls such as surface teardown can wait indefinitely. Exit should end the game thread promptly in all these states, and an engine fault should never leave the host blocked.

Right now the game thread's run method waits on mMonitor until mGameRunning becomes true. The only way out of that wait is a start request. In handleEvents, while mPaused is true, the thread also parks on the monitor, and only the resume handler clears the flag. requestExit sets mRequestExit under the monitor but never notifies it, and then it joins. So an exit before the start, or during a pause, leaves the game thread asleep and the caller stuck in join. On top of that, mGameStopped is only set after runGame returns normally. A Throwable from the native loop goes to the catch, which only logs it. The flag stays false, and BlockingCall.call will keep waiting for a thread that is gone.

I will make both waits also end on mRequestExit and have requestExit call notifyAll on the monitor. I prefer this to interrupting the thread. The code already treats InterruptedException as something to absorb, and the flags-plus-monitor pattern is how every other request reaches this thread. After the startup wait, runGame only runs if mGameRunning is actually set, so an early exit skips the game entirely. The resetting of mGameRunning and the setting of mGameStopped move into a finally block. That way normal exit, early exit and a thrown fault all mark the game stopped.

The interrupt handling needs care. Both loops currently call Thread.currentThread().interrupt() inside the catch and keep looping. Since wait throws straight away when the flag is set, that turns into a busy spin once the thread has been interrupted. Instead I will record the interruption in a local variable and restore the flag after the loop has ended. One edge case is that an exit arriving while paused leaves handleEvents with mPaused still true. The native loop then has to notice mRequestExit and return, which it probably already does, since handleEvents is where the flag is meant to be read. The test expecting a "stop()" call checks that the normal shutdown path still runs.

The same spin-on-interrupt pattern exists in waitForVideo, so that gets the same deferred re-interrupt. Video preparation errors and pauses during preparation should release the player so that the state leaves PREPARING. Otherwise waiters never return. The comment in requestExit needs updating to say that join waits until the thread has left run, not just runGame.

Tests should check three things. requestExit on a thread that was never started returns and does not call stop. requestExit after pausing a started game returns and does call stop. After a Runnable posted to the game thread throws and the thread dies, destroying the surface does not block. Each host call should run on its own thread with a bounded join, so that a hang fails the test instead of freezing it.